The startup and close timing calls are scattered across three differently named static methods on Measure (log, event, record), all of which do the same job of stamping a keyed message with a time. We want one consistent way to record a timed step under keys like "INIT_OPEN", so call sites read the same and all recorded steps land in one place for reporting.

In InitializeFontTask.doInBackground I currently call Measure.log("INIT_OPEN", ...) several times around FontInitializer.ensureInit. Elsewhere TFApplication uses Measure.event and CalcViewerActivity uses Measure.record for the same sort of timed message. Measure is being rewritten with a single static mark(key, message) that appends a timestamped entry to a per-key list, plus an instance stop watch made by create(name). Those three names will no longer exist, so every call site has to move to mark or it won't compile. Keeping log, event and record as aliases is an option, but three names for one operation is the confusion I want to end.

Here the change is only the method name. The key "INIT_OPEN", the message strings and their order around ensureInit stay the same, and success is still judged by isInitialized. Other callers still need a look, including any that use these names outside "INIT_OPEN". A test should check that the calls record entries under "INIT_OPEN" in the order they were made.